When a user creates a new sound sheet, the suggested default name is meant to be the create-sheet prefix plus the next free number. The code strips a fixed four characters from existing titles, so the numbering breaks whenever the prefix's translated length differs. Suggestions should be correct in every locale.

In CreateSheetActivity, the code scans mySheetsList for titles that start with getString(R.string.music_create_sheet). For each match it takes substring(4, ...) and checks it with PatternUtils.isDigitsOnly. It then keeps the largest number in temp. A comment states the 4 assumes a four-character prefix. That only holds for some translations. With a longer prefix, the leftover is not all digits. With a shorter one, it cuts into the number itself. Either way the existing count is missed or misread. Since the startsWith check already uses the resource string, I'll start the substring at that string's length instead of a literal. That keeps the offset correct in any locale without adding a second place to maintain.

I'll pin this in MusicSheetTest. The test stubs Sound.MySoundSheet with a single row titled prefix plus "3". It then starts CreateSheetActivity, settles, and asserts that the create_sheet EditText reads prefix plus "4". I build the prefix from the resource rather than hard-coding it, so the test holds whatever the prefix's length.